The test boot helper always starts the application in unit-test mode, so there is no main frame. Tests that need to drive the real UI as a user sees it cannot do so. These include the Run menu, the Solution Explorer's context menu, error dialogs and the Debug window. Booting should optionally leave unit-test mode and open the main frame, and stay unit-test by default.

Today `TestApplication.boot` disposes any current application and then hard-codes the system property `idea.is.unit.test` to "true". It sets the home path and descriptors properties and constructs `IdeaApplication` from the args. Because of that, every booted application skips its frame. The new UI tests want real windows, menus, tool windows and option-pane dialogs, and probably need the user-facing start path. There is no way to ask for that now.

The smallest fit is a trailing `unitTest: Boolean = true` parameter, whose value is written into the property as-is. That keeps every existing caller on the frameless path. Because the parameter follows the vararg, callers must name it, which reads clearly anyway. I also update the KDoc to say the non-unit-test mode starts as a user does, with its main frame. Windows from a frame-ful boot may outlive a test, so teardown through `dispose` probably needs checking. Tests should confirm that the frame shows when `unitTest` is false and that default boots stay frameless.